When the server starts, no licence checker is running and there is no status panel on machines with a display. Both should start as part of normal startup. The panel should appear only where a display exists, so that servers running headless keep starting cleanly and are not broken by a window they cannot show.

Startup currently runs startLoadChangeServer, startConfigChangeServer and startProjectController, then startCgroups and startScenes. Nothing else runs alongside those services. The project controller sets the pattern: a public field for the runnable, another for its Thread, and the thread is created in threadGroup. I follow that pattern for the LicenseChecker. I hold it in licenseChecker and licenseCheckerThread and start it in threadGroup under the name "LicenseChecker". Keeping references lets other code reach the checker and its thread later. Placing it right after the project controller, and before cgroups and scenes, means it is already running when those come up.

The panel is a GUI component. Creating it without a display would probably throw, so I guard it with GraphicsEnvironment.isHeadless() and skip it on headless hosts. The panel runs on its own "CGatePanel" thread in the same group, so it does not block the rest of startup. Nothing else needs the panel later, so I keep no field for it. A test should check two things. In a headless JVM, startup must finish with no CGatePanel thread. In every case, a running thread named "LicenseChecker" must exist in threadGroup.